The baby info screen casts `binding.imgPortrait` to `ImageView` before handing it to the image loader when it shows the avatar. The cast is redundant and needs its own import. It should go, and the avatar should still load the same way, with the same placeholder and circular crop.

When `BabyInformationApi` returns, `onHttpSuccess` loads the avatar URL (base URL plus `bean.avatar`) through `ImageLoader` with a placeholder and `circleCrop`. It then passes `binding.imgPortrait as ImageView` to `into`. The view binding probably already types `imgPortrait` as an `ImageView` or a subclass of it, so the explicit cast does nothing. It is also the only reason `android.widget.ImageView` is imported in this file. I still need to check the binding's layout type to be sure. If it were declared as a plain `View`, dropping the cast would stop compilation rather than fail at runtime, so the build itself is the check.

The fix is to pass `binding.imgPortrait` directly and remove the unused import. The placeholder, the crop and the nickname and album-number text stay exactly as they are. I don't need to change anything else. A test needs little beyond confirming the portrait still loads and falls back to `img_home_baby_empty_log` when the avatar is missing.